The tab setup in HomeActivity is cluttered with explicit casts that do nothing: each fragment is cast to Fragment and the activity is cast to Context before being passed to ContextCompat.getDrawable. That noise makes the tab list hard to read and keeps imports alive only for the casts. The code should read as plain calls, with the same four tabs in the same order and the same icons.

Today setupViews in HomeActivity builds four Tab objects (home, search, favorites, profile), each wrapping a new fragment cast to Fragment, an empty title, and a selector drawable fetched through ContextCompat.getDrawable with the activity cast to Context. HomeTabsFragment, SearchFragment, FavoritesFragment and ProfileFragment are probably already Fragment subclasses, since they are used as tabs. An activity is always a Context. So the casts are pure upcasts that the compiler inserts anyway. Removing them leaves the same calls and the same overloads, and it lets the Context and Fragment imports go away, because nothing else in the file seems to use them. That last point still needs a check before I drop them, or the build will fail.

I am only dropping the casts, not rewriting the list building or the raw List type, so the change stays mechanical and easy to review. The same cleanup belongs in the related classes: BaseActivity's status bar colors, MainActivity's ViewModelProviders.of call and anonymous listeners, ImagePagerAdapter, ApplicationGlobal's Fresco init, and SearchFragment. There is no behaviour to test beyond a successful compile. A quick smoke check should confirm that the home screen still shows four tabs in order, with their selector icons.